In the order list, a row whose "createTime" cannot be parsed keeps the time text from whatever order the recycled view last showed. That makes it look like that order has a different order's creation time. Such rows should show an empty time instead.

In getView, OrderListAdapter parses "createTime" with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and writes it back as "yyyy-MM-dd HH:mm:ss" into component.createTime. Any exception is swallowed by an empty catch, so the TextView is left as it was. Because rows are recycled through the holder, "as it was" means the previous order's formatted time. This covers a missing key (String.valueOf turns it into "null"), a value without milliseconds, and any other malformed text.

The simplest fix is to clear the text in the catch. I prefer this to a placeholder such as "-" because the comment already describes the parse-failure behaviour, and I only need to change it to say the field is cleared. Setting an empty string before the try would work too, but keeping it in the catch matches the success and failure branches. A test should bind a row with a valid time and then rebind the same view with an unparseable time, expecting the field to be empty.